On the money record list, paging goes wrong in two ways. If a page request fails, that page is skipped for good. Scrolling at the bottom while a page is still loading can also fire the next request early. A failed page should be retried on the next scroll to the bottom, and only one page request should be in flight at a time.

The scroll listener in MoneyRecordActivity adds 10 to currentIndex and requests the next page whenever mDatas.size is at least 10, loadMore is true, and the list can no longer scroll down. onScrolled fires repeatedly near the bottom. While a request is pending, the offset can therefore advance again and ask for a later page. When a request fails, onFinalResponse only hides the loader. currentIndex keeps the advanced offset, so the next scroll jumps past the page that failed.

I will add a !isLoad() check to the scroll condition. That reuses the loader state that onFinalResponse already clears through hideLoad(), so I don't need a separate in-flight flag. In onFinalResponse I will also step currentIndex back by 10 on failure. The guard currentIndex > 0 keeps a failed first load from pushing the offset negative. FinanceActivity has the same pattern and gets the same fix. A test should check that a failure at offset 10 leads to a re-request at 10, and that repeated scrolls during a load send only one request.